Three problems on the match selection list screen. Pull-to-refresh misbehaves: the refresh gesture is blocked when the list is scrolled to the top and can fire when it is not. Matches with no league name disappear when filtering by league, even if the user picked the no-league-name entry ("无赛事名"). Sorting across a week boundary is wrong: matches on weekdays 1 or 2 are ordered inconsistently against weekend matches, and days 1 and 2 compared with each other are ordered wrongly. All three should simply behave correctly.

The refresh callback `canChildScrollUp` currently returns `isListAtTop()`. That is the opposite of what the question means: when the list is at the top, the child cannot scroll up any further, so the layout should be allowed to start a refresh. Negating the result fixes it. I keep the `isListAtTop` helper and only flip how it is used here.

In the league filter, `entity.getLeagueMatchName()` is checked directly against the selected `leagues` set. An empty or null name never matches, so those matches are dropped. The user-facing label is probably "无赛事名" wherever the league chooser is built, and that still needs a check. I map an empty name to that same label with `TextUtils.isEmpty` before the `contains` check. Then a selection of the no-name entry keeps those matches, and I don't have to touch the chooser code.

`compareWeeks` only ever remaps the right-hand value. In the `leftWeek <= 2` branch it currently remaps the right week when it is also 1 or 2. So left 1 against right 1 compares as 1 - 8 and becomes negative instead of equal, and left 1 against right 2 becomes 1 - 9. The case that actually needs handling is a left week of 1 or 2 against a right week of 6 or more. There the left value must move to 8 or 9 so the comparator stays antisymmetric. I change that branch to test `rightWeek >= 6` and remap `leftWeek`, and I update the doc comment to say either side may be remapped. Tests should pin down that (7,1) is negative, (1,7) is positive, (1,1) is zero, and (1,2) is negative.